Lifecycle binding across the app depends on several in-house LifecycleEvent enums, which live in different packages. The activity base class is one of the places using its own copy. Everything should use the standard RxLifecycle event types so bindings stay consistent. Teardown at destroy should keep working as it does now.

In MiVideoChatActivity, bindUntilDestroy returns LifecycleBinder.bindUntil(this, LifecycleEvent.DESTROY). The LifecycleEvent here comes from the event package. Fragments and dialogs elsewhere import a LifecycleEvent from other packages, such as lifecycle and events. The fragment bases are moving to FragmentEvent from rxlifecycle3, and their lifecycleSubject becomes a BehaviorSubject<FragmentEvent>. The activity side should match, so I'll import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY. The fragment call sites use bindUntilEvent with their subject. Here I keep bindUntil(this, ...), because the activity passes itself and not a subject.

I still need to check that LifecycleBinder.bindUntil accepts ActivityEvent. I also need to check that the base class, which extends something starting with RxA, probably RxAppCompatActivity, emits ActivityEvent values. Otherwise DESTROY never matches and subscriptions leak. Other users of the old event enum probably need the same switch. A test should confirm that a stream bound with bindUntilDestroy completes when the activity is destroyed, and not before.